The audio merge screen no longer builds against the shared code it depends on. The empty-view helper, the music list view, the recycler listener and the bit utilities have moved to other packages. Several members have been renamed: on the merge player and its two track players, on the player controller's state, on the row-state event, on the list adapter hooks and on the playback listener callback. The merge screen has to follow these new names so it compiles again and behaves as before. The merge player also needs to reach this screen's views through its progress listener.

The merge activity still uses the old names. It imports EmptyViewController from empty, MusicRecyclerView from com.prisario.ringtone.view.recycle, ItemMoveListener from recycler and BitUtils from storage. It reads mergePlayer.totalDuration, playerA, playerB, currentPlayer and intervals on AudioMerger2. It reads PlayerController's playbackState.atStart and AudioStateEvent's added and atStart. It overrides onProgressChanged2, createHolder and bindAudio. The sibling screens in this round move to view.EmptyViewController, com.prisario.mix.view.MusicRecyclerView, player.atStart, onProgressChanged, and the selected and prepared fields of AudioStateEvent. This screen has to follow the same names or it does not compile.

Most of the work is mechanical, but I want to keep the meaning of each use. The new name for playerA is trackA, for playerB it is trackB, and for currentPlayer it is current. The seek path does several things with these, and they must stay the same. It drops pending message 2 on both handlers. The fast path seeks inside trackA when the mode is not 2 and the target is not in a mode-1 gap. In an overlap, mode 2 calls playTrack on index - 1 with trackA and on index with trackB. Outside an overlap, mode 2 resumes only current. The mode-1 gap list is now overlapRanges. The name is unclear for what the comments call gaps, but the loop over it and the remaining-time calculation stay the same, and so does the reset to overlapMs when the target is outside every gap. The release and pause code in onDestroy, onBackPressed and onPause changes in the same way.

On the row-state event, I build it as (true, atStart, isPlaying) and read selected and prepared back into addPending and atStart. The position of each flag does not change, so the row still gets the same values as before. I read the flag from player.atStart, as the convert, list and folder screens now do. On the empty view, the image field is now emptyImageRes. emptyText keeps its name, and the convert screen shows that same field.

The one change that is not a rename is the progress listener. The merge player now expects its listener to give it this activity. Probably AudioMerger2 casts to that type or reads the field to reach the seek bar and labels, and I should check how it uses it. I could pass the activity into AudioMerger2 through a setter instead. But the listener already goes from the activity to the player, so I add a small abstract inner class. It implements AudioMerger2.ProgressListener and exposes AudioMergeActivity.this as a final field. progressListener then becomes an anonymous subclass of it, and the existing onProgress body stays as it is apart from totalDurationMs. This keeps the player's link to the screen tied to the listener the player already holds.

The adapter overrides have to match the renamed hooks on BaseRecyclerAdapter, createItemHolder and bindItem. The full-bind fallback in the payload path must call bindItem too. If I miss it, that call quietly goes somewhere else or the build fails. The empty onProgressChanged override stays empty.

A build of this module is the first check. After that, a test should confirm three things about playback with two or more tracks. In mode 1, seeking into a gap from 3000 to 4000 at 3400 leaves 600 ms remaining and starts the timer only while playing. In mode 2, a seek inside an overlap drives both tracks. Toggling a row's play state still refreshes that row from the event payload without a full rebind.